On the account picture screen, a pull-to-refresh that fails keeps the refresh indicator spinning forever. This happens on an HTTP error, on a server error code, or when no data comes back. The list should leave its refreshing state in every one of these cases so the user can pull again.

In ImPtAccountPictureFragment, the request callback handles three non-success paths: onErrorCodeError, onHttpError, and onSuccess when info is null. The null case also shows the "暂无咨询数据" toast. Each of these calls hideLoading() but not refreshList.onRefreshComplete(). hideLoading probably only dismisses the loading dialog and does not reset the pull-to-refresh widget. So refreshList is never told the refresh has finished, and its header stays stuck. The normal success path probably already calls onRefreshComplete somewhere further down, which I still need to check.

I'll call refreshList.onRefreshComplete() next to hideLoading() in each of those three branches. I'm not folding it into hideLoading, because that method likely serves other screens or non-refresh loads, and refreshList is specific to this fragment. I'm also leaving the current super calls as they are. A test should trigger each failure path after a pull and check that the list is no longer refreshing and accepts another pull.